The AboutFragment screen, like ContactEditor, LiveSharingScreen and ActionEditScreen, is written against names that no longer match the shared base classes and the App companion: onCreate2, App.Companion.getInstance2(), getALActivity(), and a setupToolbar$default helper that takes a bit-mask argument. The about screen should use the same lifecycle hook, app-instance accessor, activity accessor and toolbar call as the rest of the code. It should keep its behaviour: background image, options menu, version, distributor, device, IP and storage rows, popup closing, and the toolbar and title after picking.

Today AboutFragment overrides onCreate2, calls the base onCreate2, and then turns on the background image and the options menu. Its rows read the app singleton through App.Companion.getInstance2(): the distributor label and installer package name, the device model joined with the stored syncId, the IP address, and, on API 19 and up, the external files directories. closePopup gets its host through getALActivity() and only closes when that host is an ALPopup. completePicking calls TableFragment.setupToolbar$default(this, true, false, 2, null), and a comment there says the 2 is a default-argument mask, so the literal false is ignored and the second flag takes its default.

The need is consistency. The sibling screens are moving from onCreate2 to onCreate, from getInstance2 to getInstance, from getActivity2 to getActivity, and from the $default statics to plain instance calls such as refreshTable(false, false). The reason for the "2" suffix names is unclear. If the base FormFragment now declares onCreate and no longer declares onCreate2, this class either fails to compile or keeps an @Override that no longer matches anything. The same applies to getInstance2 on App.Companion and to getALActivity. So this file has to follow the same renames in the same pass.

I am taking the direct route and renaming each call site to the standard name. I am not adding bridging aliases in the base classes, because aliases would keep two names alive for the same thing. I am also replacing the static $default helper with this.setupToolbar(true, false). Calling a masked static helper by hand is fragile and hides which arguments really take effect. In closePopup I use getActivity(), as LiveSharingScreen does, and I assign it straight to an ALActivity variable. That probably relies on the base fragment returning ALActivity from getActivity. If it returns a plain Activity, the instanceof ALPopup check still works, but the variable type would need adjusting. I still need to check that.

The toolbar call needs care. The old call ignored its false, so the second flag took whatever default setupToolbar declares. Passing false explicitly matches the old behaviour only if that default is false. ContactEditor makes the same conversion for refreshTable with mask 2 and an explicit false. Before I settle this I need to check the declared default of setupToolbar's second parameter. If it is not false, I should pass the real default instead, so the toolbar after picking looks as it did. Because the old comment describes the mask, which no longer exists, I will drop it.

Nothing else in the file changes meaning. The "Google (null)" case for a missing installer, the "Pixel 7 ()" form when no syncId is stored, the API 19 guard and the index-0 versus secondary storage logic all stay as they are. Only the accessor they go through changes. The ordering comment in onCreate, which sets the flags after the base call unlike ChecklistsFragment, now refers to onCreate instead of onCreate2.

A test should open the about screen and check that onCreate runs: the background image is set and the options menu is present. It should check that the distributor row reads "Amazon" or "Google" followed by the installer in parentheses. It should check that closePopup closes the screen when it is hosted in an ALPopup and does nothing in another activity. After completePicking, the toolbar should be set up with the same second flag as before, and the title should be ABOUT.